The review tab in the word-study screen only knows the study plan's mode (spelling from letter tiles, quick review, and so on) if the plan tab has been opened first. A user who lands straight on the review tab gets whatever default mode the activity starts with, not the one their plan uses, so the quick review can start in the wrong style. The review should use the plan's real mode whether or not the plan tab was ever shown. The review tests should show this, without opening the plan tab as a workaround.

Today `StudyWordActivity.studyMode` seems to be set only as a side effect of the plan page loading. The quick-review test shows this: it opens the activity on tab 1, waits for `StudyPlanFragment` to show "(3)" in `prepareSum` and for `studyMode` to become 3, and only then switches the `ViewPager` back to item 0 to reach the review. The two spelling tests open on tab 0 and, going by their comment, work only because the plan tab never loads and the mode stays at its default. That default happens to be the tile-spelling flow they exercise. So the review's behaviour depends on which tab was visited, not on the user's plan.

My fix is for the review side, or the activity when it starts, to read the plan's mode from the backend itself. The other option is to force the plan fragment to load offscreen. That would still tie the review to the plan page's lifecycle and its pager position, so I reject it. The exact place where the fetch happens still needs checking against how the activity and fragments share `studyMode`. The mode can arrive after the review's counts, so anything that branches on it must not act on the stale default.

For the tests, the fake backend needs a way to set the plan's mode. I'll give `BackendServer` a `setWordPlanMode` setter and make sure it resets between tests. The quick-review test then opens on tab 0 only. It waits for `studyMode == 3` with the plan tab never opened, then checks the "1+1" today count and the total of 3 as before. The two spelling tests stop relying on the default and set mode 0 explicitly. They should still download the words due and spell every tile, and a misspelled word should still be memorized again and the review saved.